The fields on the player screen's view binding have names that say nothing about what the views are. The hour, minute and seconds flip clocks are called leftFlip, rightFlip and centerFlip. The seconds, sound and 12/24-hour toggle icons are backImage, posterImage and coverImage. The theme buttons and the bottom sheet have similarly unrelated names. Anyone reading the clock observer, the activity or the tests has to remember which arbitrary name maps to which widget, and mistakes are easy. Please rename the binding fields after their roles. Clock behaviour and toggle behaviour must stay exactly the same.

Right now ClockUpdateObserver writes the minutes into binding.rightFlip and the hours into binding2.leftFlip. The hour value goes through the 12-hour mapping first, keyed on the "is_24hour" pref. The seconds go into binding3.centerFlip. In the toggle observers, the BGM state sets the icon on posterImage and the seconds toggle shows or hides centerFlip (0 or 8) while updating backImage. The 24-hour toggle sets ic_hours_24 or ic_hours_12 on coverImage. Someone reading this has to already know that "poster" means sound and "cover" means hour mode, so the names themselves are the problem.

The fix is purely a rename in PlayerScreenBinding. leftFlip becomes hourFlip, rightFlip becomes minuteFlip and centerFlip becomes secondFlip. coverImage, backImage, posterImage and thumbImage become hourModeImage, secondImage, soundImage and themeImage. The four FrameLayouts become bottomSheetLayout, blackThemeButton, systemThemeButton and whiteThemeButton. I could keep the old fields as aliases, or just add comments. But aliases would leave two names for each view and comments drift, so a plain rename is cleaner. The constructor parameters should be renamed in the same order so that the argument positions, and so the view each field ends up holding, stay the same.

In this observer, only the field names change. The date arithmetic, the 12-hour branch, the null checks that throw via ParamChecks and the drawable choices all stay as they are. Every other user of these fields has to follow. HealActivity sets colours on all three flips, and MainScreenTest reads lastText, clipView.valueAnimator and the drawable resource ids. Anything else that touches the old names, like the click listeners and the inflate code that passes views into the constructor, still needs a look. The compiler will flag any leftovers. The risky case is a constructor call where the positions are swapped, because that compiles fine and quietly binds the wrong view.

The existing tests should still pass once renamed, and together they cover the mapping. One sets 09:05 and expects "09" in hourFlip and "05" in minuteFlip. It also checks that an unchanged value does not replace minuteFlip's animator. In 12-hour mode, hours 0, 13 and 12 should give "12", "1" and "12" in hourFlip. After clicking secondImage, soundImage and hourModeImage, secondFlip should be GONE, BGM should be off, and the icons should be ic_second, ic_sound and ic_hours_12. Those assertions would catch a flip or toggle icon that is bound to the wrong view.